In ConfirmationPane, the parameter that decides whether the dialog shows Yes/No or OK/Cancel buttons is called messageType, in both showConfirmationDialog and the constructor. In JOptionPane terms that value is an option type, not a message type. Callers and maintainers can be misled into passing a message-type constant. The name should say what the value means, and behaviour must not change.

Right now, showConfirmationDialog takes an int called messageType and passes it to the ConfirmationPane constructor. The constructor compares it with JOptionPane.YES_NO_OPTION, which gives Yes/No buttons, and every other value gives OK/Cancel. So the value is plainly an option type. JOptionPane keeps message types, such as the WARNING or QUESTION icons, as a separate family of constants. Someone reading the old name could pass JOptionPane.WARNING_MESSAGE and quietly get OK/Cancel. The fix is to rename the parameter to optionType in both signatures, at the forwarding call, and in the comparison. Positional Java callers need no changes, and the existing comment about YES_NO_OPTION already fits.

I considered adding a separate message-type parameter, or validating the value. Either would change behaviour, and this is meant to be a pure rename, like the clean-up of names in the Salesforce and query panes. Call sites probably deserve a quick check to make sure none passes a message-type constant. A test should confirm that YES_NO_OPTION still gives Yes/No buttons and other values give OK/Cancel.